The widget code has needless clutter: a throwaway local `Context` variable in the widget configuration activity, a raw `0` for the preferences mode, and manual `StringBuilder` chains to build preference keys. Tidy this up for readability while keeping widget behaviour and stored preference keys unchanged.

In `saveWidgetSelection`, the activity assigns `this` to a local `Context context` only to pass it once to `WidgetManager.saveWidgetPrefs`. The very next call already passes `this` directly to `getOrCreateWidget`. So I'll pass `this` in both places, drop the local, and drop the `android.content.Context` import, which becomes unused in this file. The order stays the same: save the prefs, load the widget, then build the result intent. That matters because the load reads the values the save just committed.

In `WidgetManager`, the same cleanup covers the preference helpers. `Context.MODE_PRIVATE` replaces the literal `0`, which should be the same value. Plain string concatenation such as `"folderId_" + widgetId` replaces the `StringBuilder` chains. The keys stay byte-identical, so existing installs keep their saved widget settings. `removeWidgetPrefs` keeps its `"_" + widgetId` suffix match, so removing widget 7 still leaves widget 17 alone. A test could save prefs for a widget id and check that `getFolderId`, `getNoteId` and `getFolderName` return them. It could also check that removing id 7 keeps id 17's keys.